The MainActivity field that holds the UMP ConsentInformation is named adsManager, which suggests it manages ads. It only holds consent state. Rename it so it says what it is. Every place that reads it needs to follow, and behaviour must stay the same.

When not in premium mode, MainActivity takes the ConsentInformation from UserMessagingPlatform.getConsentInformation and stores it in a public field called adsManager. It then requests a consent info update with two ConsentFormHandler instances and checks adsManager.canRequestAds() before starting the ad-loading thread once through adLoadStarted. The name misleads readers into expecting ad logic behind it, when the object is just the consent state. I'll rename the field to consentInformation, which matches the SDK type. I'm not wrapping it or adding an accessor, because other classes already read the public field directly and a plain rename keeps the work mechanical.

Because the field is public, its readers outside this class have to change at the same time, or the build breaks. ConsentListener checks canRequestAds() in its dismissal callback, and PremiumAdsTest asserts on the field. The local variable manager can stay as it is. The tests should still pin down the two existing behaviours: with consent, canRequestAds() is true and adLoadStarted is set, and in premium mode the field stays null because the consent step never runs.